On a shuttle trip the booking panel shows only a count of travellers, and the driver's tap to call goes to the booking as a whole. When several people share the shuttle, the driver cannot see who is at the stops or reach one of them directly. Each traveller on the trip's stops should be listed with their name and phone, and tapping one should act on that person. The booking row itself should no longer be tappable for this. Also, the fare should be shown in the fleet's currency when one is set, falling back to the booking's own currency.

Today the shuttle booking panel adds a row for the booking id and vehicle type, and a tap on that row runs callAction with the whole Booking. Under fromShuttle it adds only a travellers row, summing the passengers of every pick-up point. A driver on a shared trip therefore has a single target for the call action, even though each stop carries its own passengers. Nothing in the panel lets the driver pick one of them.

I want callAction to take a Passenger? instead of a Booking, and the booking row to lose its tap. Under fromShuttle I keep the count row, then flatten the passengers of all puPoints in stop order and add one row per traveller: fullName as the label and phone as the value. The tap passes that passenger. I considered keeping the booking-level tap and adding a picker behind it, but per-person rows fit the panel's existing pattern of one addRow per fact and need no extra dialog. The parameter is nullable, probably so the caller's existing handler can be reused. The renderer itself always passes a real passenger. The KDoc above the function has to say the tap now belongs to each traveller and not to the booking.

For edge cases, a stop whose passengers list is null counts as zero and contributes no rows, because the sum falls back to 0 and orEmpty covers the flattened list. A null puPoints list behaves the same way. A traveller without a name gets an empty label rather than the text "null". A missing phone is passed as a null value, which addRow already accepts for the navigate row. Non-shuttle bookings get no traveller rows at all.

The fare row has a separate problem. The renderer takes currencyFormatter as a String and treats it as a DecimalFormat pattern. The view model's currencyFormat, however, returns a Currency?. I change the parameter to Currency? and always go through CurrencyFormatter.format, using the currency's iso when one is given and booking.currencyISO otherwise. This drops the ad-hoc pattern path, so fares follow one formatting rule. The doc wording changes from "pattern" to "currency". The callers still need a look: the fragment's callAction lambda must now accept a passenger and pass the fleet currency through. The preferScheme argument is an Int, which matches the view model returning the address format.

A test should pin down several things. A shuttle booking with two stops and three passengers produces three traveller rows in stop order. Tapping a traveller row invokes callAction with exactly that passenger, and the booking row has no click. A non-shuttle booking shows no traveller rows. For the fare, a given Currency's iso wins, and a null one falls back to the booking's currencyISO.